DatabaseManager produces raw-type and unchecked-conversion warnings, because it uses the untyped DbObserver list and passes a Class<?> straight to the helper's getDao. The goal is to compile cleanly under stricter generics checking without changing runtime behaviour for observers or DAO lookup.

In notifyBatchObservers, the result of getDbHelper().getObservers() goes into a raw List<DbObserver>. The helper's observer list is probably now typed as List<DbObserver<?>>, so assigning it to the raw form either fails or triggers a raw-type warning. The fix is to declare the local as List<DbObserver<?>>. The synchronized block keeps locking the same list, and callbacks still run on the calling thread. Any casts inside the loop to DbObserver<T> stay unchecked, and the method's @SuppressWarnings("unchecked") already covers them.

getDao2 receives a Class<?> but returns Dao<T, ?>. Passing the wildcard class directly to getDao gives no way to infer T. An explicit (Class<T>) cast, also covered by the existing suppression, fixes this without widening getDao's signature in DatabaseHelper. Other callers of getObservers probably need the same retyping. A test should check that batch observers still fire, and that getDao2 returns a working Dao for a known entity class.